Several audio activities build their confirm and track-info dialogs using bare numeric resource IDs for the OK and Cancel button labels. That is hard to read and depends on fixed platform ID values. The buttons should use the standard framework OK and Cancel strings, referenced by name.

Right now `showConfirmDialog` calls `getString(17039370)` for the positive button and `getString(17039360)` for the negative one. The track-info dialog in `onCreateDialog` uses the same `17039370` literal for its single button. These integers are probably the framework's OK and Cancel string IDs, but nothing in the code says so. A reader has to look them up. A hardcoded ID also quietly assumes the platform keeps that value. Referencing `android.R.string.ok` and `android.R.string.cancel` makes the intent clear and lets the build resolve the real IDs. It is better than adding local string resources, because the system versions are already translated.

This is a readability and robustness fix only. The listeners and the cancel handler stay exactly as they are, so button behaviour does not change. The same literals appear in the sibling audio activities, including the ones built on the support-library `AlertDialog` and its `showPermissionDialog` variant. Those all need the same replacement, and I should search for any other uses of these numbers. A test should check that both dialogs show the device's localized OK and Cancel labels.